In the file copy progress dialog, the flag the background copy loop checks to know the user pressed Cancel is named `cancelProperty`. The name suggests a JavaFX observable property, but the field is a plain AtomicBoolean that the UI thread sets and the worker thread polls. Readers can easily assume it can be bound or listened to, which it cannot. I would like the field and the comment that mentions it renamed so the name says what the flag means, a request to cancel. Dialog behaviour must not change.

Right now the dialog keeps a private final AtomicBoolean called cancelProperty. The Cancel button's event filter disables the button, sets the flag to true, and consumes the action so the dialog stays open. The copy loop in CopyTask.call checks the flag on each pass and stops when it is set. The end of that task returns its negation. The completion handler checks it to decide between the "cancelling" message and the backout message that includes copyError. The result converter returns true only if the flag is false and copyError is null. The comment above the field already says why it is atomic: the UI thread writes it and the background thread reads it.

The trouble is the name. In JavaFX, a "Property" suffix usually means an observable type, such as a BooleanProperty you can bind to or attach listeners to. Here it is only a thread-safe boolean polled by the worker. Someone maintaining this could try to add a listener, or swap in a BooleanProperty and lose the cross-thread visibility. I am renaming it to cancelRequested, which says exactly what the flag means: the user asked to cancel. The cancel is not done yet, because the copy loop still has to notice it and the backout still has to run.

I am not turning it into a real BooleanProperty. JavaFX properties are not meant to be read from a worker thread, and the current AtomicBoolean is right for this job. The only thing that changes is the identifier. I am also editing the event-filter comment that says "cancel property" so the prose matches the new name. Every use is a get or set inside this class, and the field is private, so nothing outside the class should reference it. A project-wide search is still a cheap way to confirm that before I finish.

The behaviour stays the same, so there is no new logic to test. Existing or new tests should still show three things. Pressing Cancel stops the loop and makes the dialog return false. A copy error with no cancel shows the backout message and also returns false. A clean run returns true.